Every Robolectric screen test class (settings, history, downloads, uploads, the mine tab, accounts, the more list and others) repeats the same boilerplate: a private ApiServer field, a @Before that calls freshApp(), and an @After that stops the server. It should live in one place, so the classes stay short and the server lifecycle cannot drift between them.

Today SettingsTest, like its siblings, holds its own ApiServer field. It assigns freshApp() to it in setUp and calls server.stop() in tearDown. The block is copied verbatim across many test classes. I plan to add a base class, ServerTest, nested in TestSupport next to freshApp, that owns the field and the two lifecycle methods. Each test then just declares "extends ServerTest". I prefer inheritance over a JUnit rule here because every class is identical and none has its own @Before or @After. JUnit runs superclass @Before methods before subclass ones, so any later additions still see a fresh app. The import for freshApp, After, Before and ApiServer then goes away in each class.

I need to check whether any test body refers to the server field. If one does, the base class should probably keep the field protected, not private. I also need to check that SettingsTest has no other setup that depends on ordering. The existing tests act as the check: they should pass unchanged, with the server still started before each test and stopped after it.